Sprites measure themselves wrongly in two cases. A sprite built from an image set reports the size of the previous frame for each sequence, not its own. A mirrored sequence, given as a negative sequence number, fails when the sprite is measured. Both kinds should report the width of their sequence's own frame.

When the .anm file is missing, loadSet builds one sequence per frame and stores the sequence index as the part id. The comment there notes that drawParts draws frame seq minus 1, so ids are one-based, and sequence 0 gets id 0, which points at no frame at all. The fix is to store seq + 1, not to adjust the lookup in drawParts, which .anm data also relies on. Mirrored playback passes a negative sequence, yet measureWidth and getOffsetX index the arrays with it directly. Taking Math.abs there lets a mirrored sequence share its source's geometry. Sequence 0 has no mirrored form, so Math.abs leaves it alone.

There is one more problem. The constructor falls back to loadSet when readFrom throws, but readFrom only closes the stream on success. So the constructor has to keep the stream and close it before falling back, and the comment should say so. The test should check two things. For an image set, sequence 0's width should equal frameSize(0) of the .is file. For an animated sprite, the width of sequence -1 should equal that of sequence 1.